When the profile-load file chooser is built under a look and feel other than Windows, such as Metal or GTK, it fails with a ClassCastException or an out-of-range index. The accessory controls expect the Windows chooser's internal panel layout, which these look-and-feels do not have. As a result the main window's profile-loading actions break, and so do the tests that open the main window under a virtual display on Linux. The chooser should work under any look and feel. Its extra controls should still appear, and the file-type combo should still be found and wired up.

Right now, when PFileChooserProfile builds the profile-load variant, it takes the parent of the panel holding the first JLabel, casts it to JPanel, and assumes its children 0, 2 and 4 are the label, field and button columns. Later it casts component 3 of the field column to the chooser's file-type JComboBox. That panel structure is what the Windows look and feel produces. The existing comment already admits that any other layout gives a ClassCastException or an out-of-range index. Under Metal or GTK, which is what a Linux test run under xvfb gets, the chooser construction throws, and nothing that opens a profile chooser can run.

I won't try to rework the whole accessory layout for each look and feel. I'll keep the Windows path exactly as it is whenever the structure is really there. That means `aP` is non-null, its parent is a JPanel, and that parent has more than four children. Otherwise I build the columns myself. I fill a fresh `aP1` with five empty JPanels so that indices 0 through 4 exist and the later code that pulls the label, field and button columns out of `aP1` keeps working unchanged. Then I need somewhere to show the new row. The chooser's own layout is usually a BorderLayout with a bottom panel in SOUTH. When that holds, I wrap the existing SOUTH component in a new BorderLayout panel, put my column row under it, and install the wrapper as the new SOUTH. If the layout isn't a BorderLayout or SOUTH is empty, the row simply isn't attached. The controls still get created, so nothing throws, but they would not be visible. That's acceptable as a fallback and better than crashing.

The file-type combo needs its own lookup. In the fallback the field column is one of my empty panels and has no component 3. So when the field panel has more than three children I keep the old cast. Otherwise I search the chooser's component tree recursively for a JComboBox whose first item is a javax.swing.filechooser.FileFilter. That test separates it from the "look in" directory combo, whose items are presumably not filters. Two edge cases are worth noting. A combo with no items returns null from getItemAt(0) and is skipped. And if no filter combo is found at all, the helper returns null, so the following addActionListener would still fail. With at least one filter set, the combo should be present in the standard UIs, but this is worth a look. The listener casts items to PCustomFileFilter, so the filters set on this chooser must be of that type, as they already are on the Windows path.

The new code needs imports for BorderLayout, Container and the Swing FileFilter. I'll also rewrite the comment so it describes both layouts rather than warning about the crash.

For tests, constructing the chooser through TopFrame.createMSProfileFileChooserForProfile on a non-Windows look and feel should succeed. getChoosableFileFilters should then report the expected filter descriptions for each loading action: mzML, Waters other raw, and the two Shimadzu .lcd variants. The main-window tests that drive profile loading should also get past the chooser under xvfb without an exception.